In the ad SDK wrapper, the `onLoadFailed` and `onShowFailed` callbacks for the open-screen ad and the video ad take their two string arguments as `s` and `s1`. From those names a reader cannot tell that one is an error code and the other an error message. The open-screen log also prints them with labels that mean nothing. I want readable parameter names and log output, with no change in behaviour.

Both listeners in this class override `onLoadFailed(String s, String s1)` and `onShowFailed(String s, String s1)`. The video show-failure path compares `s1` against the Chinese text meaning "app or ad slot ad status not enabled". From that comparison, and from the fact that the video handlers log only `s1`, the second argument is probably a human-readable message and the first is probably a code. I will rename them `code` and `msg` in all four overrides. The open-screen load-failure log will read "code=... msg=...". That also drops the stray empty-string concatenation. In Java, renaming override parameters does not affect dispatch, so the SDK interface needs no change.

Behaviour must stay exactly the same. Open-screen load failure still calls `initFileCallBack.onSuccess()`, and show failure still calls `onFailure()`. The video show-failure check stays as it is, with its empty body. I am not fixing that here; this is naming only. The only visible difference is the wording of the open-screen load-failure log. The video logs still print just the message. Other files are getting similar renames of opaque names like `s`, `s1`, `t` and `ext1`, so this fits that cleanup. No test can observe parameter names. The most a test could check is that the callbacks still route to the same `initFileCallBack` methods.